When I save a time period, it can get checked against itself as a duplicate or overlap, or end up added to the list twice. This happens when the period I'm saving is already the same object in the list. Saving should validate the period only against the other periods and never duplicate an entry.

Right now the save handler copies every entry of mViewModel.mTimePeriodList into mDataList. Per the comment, it relies on the entry at mEditTimePos being dropped from that copy so the period isn't compared with its own old values. In the non-edit branch it simply adds mDetailSetPeriodTime to mTimePeriodList. If mDetailSetPeriodTime is already in the list as the same object, it stays in the copy and is compared with itself. Saving again then appends a second reference. I still need to confirm where that shared instance comes from, probably an earlier save or a reused detail object.

I'll filter by reference identity (===) instead of equals. Two distinct periods with the same values should still be caught as duplicates, so only the exact instance is excluded. The copy drops that instance before validation, and the add in the non-edit branch is guarded with a none check. The index-based edit path stays as it is. A test should save the same instance twice and expect no self-conflict and one list entry. A separate but equal period should still be flagged.